The bimodal thresholding places its cut three quarters of the way from the first knee to the second, but that 0.75 weight is a bare literal inside the expression. It should be a named value, so the intent is readable and the proportion can be found and tuned in one place.

Right now the threshold is Fmath.round(0.25 * knee_indices[0] + 0.75F * knee_indices[1]), and it is passed to thresholdSetWhiteYPixelsTransparent on a copy of aci2. The comment explains the arithmetic, but the 0.75F is a magic number. It is also written as a float next to a double 0.25, which is inconsistent. Related cleanup elsewhere swaps literals for named constants, such as DUST_TYPE and INF, so I am doing the same here with a class constant BIMODAL_INDEX_PROPORTION holding 0.75.

I leave the 0.25 weight alone for now. Ideally it would be written as 1 minus the constant so the two weights always sum to one. At minimum, anyone who edits the constant needs to know the two weights are coupled. The constant's type decides whether the arithmetic stays float or becomes double. That could change rounding in rare edge cases, so I want to check the declaration. A test should confirm that knees at 40 and 200 still give 160.